When a search page is open and the "from_search" entry is missing from the app cache, pressing back crashes the app. This happens, for example, when the page is restored in a new process. Back should then leave the user on the search page, the same as it does for any from_search value the back handler doesn't recognise. A missing value should not be an error.

In MainActivity's back handling, when AppUtils.getCache() returns a map, the code reads "from_search" and calls from_search.equals(...) against "ItuneSearch", "Top100Search", "BillBoardSearch" and "MenuSearch". Those choose GenresFragment, GenresFragment2, BillboardDetailFragment, or moveTaskToBack. The cache itself is null-checked, but the entry is not. If the key is absent, from_search is null and the first equals call throws. The comment already says an unlisted value leaves the page as it is, and a missing value should behave the same way.

I could add an explicit null check before the chain, but flipping each comparison to "Literal".equals(from_search) is simpler. A null then matches no branch and falls through untouched, the same as an unknown string, and the four branches stay as they are. I'll update the comment to mention the missing case. Every comparison in the chain needs flipping, not just the first, or the null would throw at a later one. The test should open search from the drawer, remove "from_search" from the cache to simulate restoration, press back, let things settle, and assert the "SearchMusic" page is still shown.